Opening an escrituração should still report database failures to the user through the front-end error handler. File-handling errors from batch insertion now need to be declared where they actually arise. The open routine must stay consistent with that and keep compiling.

In ControleAbrirEscrituracao, the try block that ends by passing escrituracao.getNomeBD() has two catch clauses, one for ExcecaoBanco and one for ExcecaoManipulacaoArquivo. Both do the same thing: hand the exception to TratadorExcecaoFronteira.getSingleton().tratarExcecao. Elsewhere, the batch-insert contract (IControleInsercaoLote and its implementations) now declares ExcecaoManipulacaoArquivo on criarArquivosTemporarios, realizaFlushArquivosTemporariosParaBanco and removeArquivosTemporarios. That is where the file work lives.

I expect this try block no longer throws ExcecaoManipulacaoArquivo. If that exception is checked, which I still need to confirm, the compiler rejects a catch for it here. So I am removing that catch and its now-unused import rather than forcing a throw just to keep it. The ExcecaoBanco path stays exactly as it is.

I also need to check every caller of the three batch-insert methods. Each must now handle or propagate ExcecaoManipulacaoArquivo, so the error is not silently lost. A test should confirm that a database failure while opening an escrituração still reaches the front-end handler.